Reading a valve or a program builds its request with bare slot counts: four start times and four dosages for a valve, and four start times and six per-valve dosages for a program. Those numbers say nothing about where they come from and have to be kept in step by hand with the rest of the code. The counts should be defined once, on the valve and program models, and the request should produce exactly the same parameters in the same order as now.

Today the request builder runs plain loops for each object. For a valve it adds start-time locators for indexes 0 to 3, then dosage-per-start locators for 0 to 3. For a program it adds start-time locators for 0 to 3, then dosage-per-valve locators for 0 to 5. Each locator comes from buildLocatorForIndex with the object's index, the property value and the loop index. The comments explain the numbers, but the literals could drift apart from the models and from whatever reads the reply. Since the reply comes back in slot order, start times first, a wrong count would shift every later value. A private constant in the parser would be a smaller fix, but the counts describe the valve and the program themselves, not the parser. So I am putting STARTS and DOSAGES on Valve and on Program and looping to those.

The values must stay at 4, 4, 4 and 6 so the request does not change, and the existing comments that say "four" and "six" must still be true. The response handling and any UI that loops over these slots probably use the same literals. They still need a look so they can use the new constants too. A test should build both requests and check the count and order of parameters: eight for a valve with start times before dosages, and ten for a program with its four start times before its six dosages.